AdData no longer compiles against the current time-sync and user-state APIs. Its boot-time lookups go through TimeSync2's old singleton accessor and property, and its user-state observer uses UserStateRepository's old LiveData getter. AdData needs to use the current entry points so the ad module builds again. The boot-time bookkeeping and the one-shot user-state observer should keep working as they do now.

Two spots in AdData read the current boot time. One is the elapsed check, which computes boot minus the stored value and logs both numbers. The other is requestStatus, which writes the boot time into AppPrefs before launching the config-driven coroutine. Both call TimeSync2.getInstance().currentBootTime. TimeSync2 now exposes its singleton as an `instance` property and the boot time as an explicit getCurrentBootTime() function, so both call sites switch to TimeSync2.instance.getCurrentBootTime(). In the same way, the user-state observer uses UserStateRepository.getInstance().getUserStateSource(). The repository now calls that getter getUserState(), so the observeForever registration and the removeObserver inside the callback both move to the new name.

This is a rename at the call sites, not a behaviour change. The arithmetic, the pref keys and the log calls all stay as they are. I need the observer to remove itself from the same LiveData it registered on. So both the register call and the remove call must use getUserState(), or the self-removal would quietly miss and checkAdState would run on every emission. I probably should search the project for other callers of the old accessors as well. A useful test pins down that requestStatus stores exactly the value getCurrentBootTime() returns. It should also check that the observer fires checkAdState once and then detaches.